When a visual chapter is opened from a notification, the reader gets only the chapter and story ids, with no list of the story's chapters. Today it fails in that case. It should show the chapter's pages normally. Moving past the end should close the reader, because there is no known next chapter to load.

VisualReadingActivity works out numChapter by looping over chapterIds, and goToNextChapter compares numChapter against chapterIds.size(). Both assume a chapter list was passed in the intent. A notification launch carries only chapterId, isOffline and storyId, so chapterIds is null. The position loop probably throws during setup, before any page is shown. I could build a one-element list from chapterId instead. But guarding the two uses is smaller and gives the behaviour I want. The loop just skips, leaving numChapter at its starting value. In goToNextChapter, the increment then fails the null-guarded check and the code falls through to the existing "past the last one" path, which leaves the screen. I'll update the doc comment to say so. Other uses of chapterIds in the class may still need a look.

The test pins this down in VisualReadingActivityTest. It signs in, launches the activity with exactly those three extras, and checks that progress reads "1/3", so the pages loaded. Then it clicks btn_continue and read_next and asserts that the activity is finishing.